When a player enters a name that contains one of the characters used as markers in the saved high-score table, such as "Ann/Bob", the table reads back wrongly on the next start. Scores and names get misaligned. Such names should be saved so the whole table loads correctly, even if the offending character is lost.

The save routine builds one StringBuffer for all six slots. Each slot is written as the player name, then MARKERS.charAt(2 * slot), then the score, then MARKERS.charAt(2 * slot + 1). After the slots come recordTail and the difficulty, and the result is stored as bytes. The name is written as it is. The reader probably splits on these marker characters, so a name containing any of them ends early and shifts everything after it. I could escape the markers, but then the reading code would also have to change, and tables already on phones would have to stay readable. Replacing every character of MARKERS in the name with a space is simpler and keeps the stored format the same. The only cost is that the stored name is a little different.

I replace all markers, not just this slot's pair, because a marker for any other slot could confuse the parse as well. String.replace(char, char) is available on the phone profile. The test should save "Ann/Bob" with a score of 600, restart the phone, and check two things: the first five scores come back as 600, 500, 400, 300, 200, and the first name is "Ann Bob".